When an AsyncHttpServletResponse copies its buffered body to the real response, text written through getWriter but never flushed is lost. The Content-Length is also set only after the body has been written. The copied response should carry all buffered text and correct headers.

Right now getByteArray goes through the inner buffer's toByteArray, which returns baos.toByteArray() directly. Anything still sitting in the PrintWriter pw has not reached baos yet. The Javadoc even admits that writer text appears only after the writer is flushed. Callers that use getWriter and never flush therefore get a truncated or empty body. The fix belongs in toByteArray: flush pw before reading baos. Then every path that reads the bytes sees the complete content, and callers no longer need to flush first. The Javadoc needs updating to say buffered writer text is now included.

The copy routine writes the content and flushes the output stream, and only then calls setContentLength. By that point the real response is probably committed, so the header may be ignored. I'm moving setContentLength to just after getByteArray, before getOutputStream. Tests should cover two things. First, text written via getWriter with no flush ends up in getByteArray. Second, the copied response reports a Content-Length equal to the full body length.